A non-admin operator who is limited to a management area currently sees every TWAMP test in the test lists, not just the tests whose resources belong to their area. Both the general test list and the TWAMP-specific list should return only tests inside the operator's area. Paging and record counts should match what is shown. Admins should keep seeing everything. Without this, operators see tests they are not supposed to manage.

In TestMgrService, both list paths start by checking for non-admin users without an area and return null in that case. For non-admin users they then build a collection of area resource ids from AreaFilter.getIdMap(areaInfo, "NE") and other lookups, and return null when that collection is empty. After that the ids are dropped. The Page is built from QueryUtils.getPage(context) only after the area block and never receives them, so the REST call to the sqm_network tests or twtest endpoint has no restriction and returns everything. The fix is to build the page before the area block and call page.setResIdList with the collected values. The backend should then filter the rows and compute recordSum over the filtered set. Filtering in memory afterwards would also work, but it would break paging and the total count. Admins never reach the setResIdList call, so their lists stay unfiltered. The early null returns stay as they are.

The test creates two TWAMP tests from PE-B and one from a probe, then gives the operator an area that covers only the probe side. For a nickName filter of "arealist", getList must return exactly ["arealist-probe"]. getTwampList must report a recordSum of "1", and its curPageViewList must mention the probe test. The area is taken back in a finally block so that other tests are not affected.